The refund upload screen, where a user attaches one document and fills in its amount, date and currency, no longer builds against the current shared helpers, the permission requester, the dialog fragment and the parameters handler. Those APIs were renamed and reshaped, and the screen still uses the old names and shapes. Sibling refund screens are being moved to the new APIs at the same time. The screen should compile again and behave as it does now. The permission message, picker options, help dialogs, amount listener and currency list should all be unchanged, so users can keep uploading refund documents.

The activity relies on helper extensions such as createCameraIntent, setOnSingleClickListener, showConfirmDialog, showMessage and the tracking calls. It also uses a PermissionRequester built with a requiredAction callback and called with a spread permission array, and a builder-style LayoutDialogFragment. It reads currencies through getCurrency() on the parameters handler and sets the amount listener through setNumberEditChangeListener. Every one of these now has a different name, package or shape, so the file fails to compile rather than misbehaving. The help icons also pass R.attr ids into showDialogInformation. That parameter is really an image resource, so the help image should be a drawable.

For the helpers, I plan to import from app.assistance.sel.question and alias the renamed ones. buildCameraIntent comes in as createCameraIntent, showAlertDialog as showConfirmDialog, and showToast as showMessage. I could rename every call site instead, but aliasing keeps the body of the activity untouched and makes the review small. The documents fragment is being moved the same way, with aliased imports from that package, so the two screens stay consistent. setOnSingleClickListener and the three track functions keep their names and only change package.

The permission requester now takes onDeny in place of requiredAction. The denial behaviour stays the same: it shows the write-and-read storage message. requestPermissions now takes PermissionConstants.PERMISSIONS as one argument instead of spreading an array, which probably matches a signature that accepts an array or list directly. The picker sheet still opens only inside the granted callback. Option id 1 still opens the document picker and any other id opens the camera, matching uploadOptions in the view model.

The result plumbing changes type. The gallery and document results used to hand back the Uri directly as it.second. Now it.second is something whose data holds the Uri, so I read it.second?.data. A null result or null data still falls through the ?.apply and is ignored, and prepareFile still gets UploadType.GALLERY or UploadType.DOCUMENT. The documentRequest launcher's input becomes Any? instead of Map<String, Any?>, in line with the fragment's upload launcher. I still need to check how that launcher is launched in the rest of the activity so the argument fits.

The smaller fixes are these. The amount listener becomes an assignment to numberEditChangeListener, still only when seldetraFile.amount is exactly "0.0". The currency observer switches to observeCurrencies() and still clears the list before adding, so each emission replaces the list. The dialog is built through the LayoutDialogFragment constructor, with the generic layout and an onViewInflated lambda. Its close button and "get it" button wiring stays the same, and it is still shown on supportFragmentManager under the activity's simple name. The when near the end that handles the cancel case needs an else -> Unit branch. Probably the subject's type no longer allows the existing branches to cover every case, so the compiler requires a fallback.

A test should cover several behaviours. A RESULT_OK from the gallery or document picker with a non-null data Uri reaches prepareFile with the right UploadType, while a null intent or null data does nothing. A denied permission shows the storage message and does not open the picker sheet. The amount listener is attached only when the file's amount is "0.0". Two currency emissions leave only the second list in the view model. The help icons open the dialog with the drawable and strings for the contract and amount help.